BootKillerFragment, like other classes in the app, uses bare magic numbers and string literals for platform values. The SDK level check is 14, the menu show-as-action value is 2, and the boot-completed intent action is a raw string. These are hard to read and easy to get wrong. The code should use the framework's named constants, with exactly the same behaviour as now.

In BootKillerFragment the code compares Build.VERSION.SDK_INT against the literal 14 to decide between a Switch and a checkbox in the action bar. It passes 2 to setShowAsAction for the add item, and builds the receiver query intent from the string "android.intent.action.BOOT_COMPLETED". Each of these has a framework constant with the same value. ICE_CREAM_SANDWICH is 14, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Intent.ACTION_BOOT_COMPLETED is that action string. Swapping them in changes nothing at runtime but makes the intent obvious. I'm doing the same sweep elsewhere: PermissionChecker's SDK 9 check, ActionDialog's SDK 8 checks, and the menu flags and importance levels in TaskManagerController.

I could keep the numbers and add comments, but comments drift from the values they describe. The named constants are the values themselves and cost nothing. The constants are compile-time, so they inline and don't break older devices. I need to check that MenuItem is imported in this file, and whether it should be the platform type or the Sherlock one used elsewhere. Both use the same integer values. There is no behaviour to test beyond the existing behaviour. A check would confirm the add item still always shows in the action bar and the boot-receiver list still populates.